The classes that draw from the shared sprite sheet each give it a different field name. The boss calls it `world`, the game scene calls it `spriteSheet0`, and the floating item calls it `view`. None of these says what the object is. `world` in particular reads like a game-world or level object, which is misleading in the boss code, where it is only passed to sprite and enemy constructors. I'd like one clear, consistent name for the sprite sheet across these classes so the code is easier to read and search. Behaviour must not change.

In `Boss`, the `SpriteSheet` arrives as a constructor parameter named `world` and is stored in a private field of the same name. It is used in two places. It builds the sixteen `AnimatedSprite` entries when the boss frames load, and it is passed to `new Enemy(...)` when the tile layout is filled in. Nothing else about it suggests a world or level; it is simply the image atlas the frames are cut from. `GameScene` holds the same kind of object as `spriteSheet0`, and `FloatingItem` holds it as `view`. Three names for one concept make it hard to see that these are probably the same shared sheet.

I'm going with `atlas`. It describes what a sprite sheet is, it's short, and it doesn't collide with the existing type name `SpriteSheet`. I considered `sheet`, which `FloatingItem` already uses for its constructor parameter. `atlas` is more distinctive when searching, and I'm leaving that parameter as it is because only the field name matters for consistency.

In `Boss` I rename both the constructor parameter and the field to `atlas`, so `this.atlas = atlas` keeps the same shadowing pattern as before. Every read of the old field has to follow: the sixteen sprite constructions and the `Enemy` creation in the layout loop. Both names are private or local, so nothing outside the class can reference them. Callers pass the argument positionally, so the constructor signature is unchanged for them.

The other classes change in the same way. In `GameScene`, `spriteSheet0` becomes `atlas`, which covers the assignment from the `spriteSheet` parameter, the eleven sprites in `initSprites`, and the `Enemy` spawned for items. In `FloatingItem`, `view` becomes `atlas`, which covers the assignment and the `Vehicle` construction. Any remaining use of the old names would fail to compile, so the compiler will catch anything I miss. I still need to check the rest of the project for similarly named sheet fields that ought to follow. Reflection or string lookups of these fields are unlikely in this kind of code, but they are worth a quick check.

No logic, frame indices or ordering change. The sprite numbers (37, 61, 76 and so on), `setLooping(false)` on sprite 0, and `setFrame(3)` on the game scene's sprite 9 stay exactly as they are. A test should confirm that the build compiles and that the boss, game scene and floating item still render the same frames. It should also check that enemies and vehicles they create still receive the same sheet instance that was passed in.